The list screen's field that decides between the excluded list and the only-record list is called useContacts. It actually holds the "record all calls" preference, so every reader is misled. The name should say what the flag means, so the branches in the list screen and its listeners read correctly.

BlackAndWhiteListActivity reads RecorderPrefs.isRecordAllCalls once in onCreate and stores the result in a public boolean named useContacts. That flag picks the action bar title. It also decides, in ContactItemClickListener.onClick and in several sibling listeners and the adapter, whether a number goes to addExcludedPhone or to the only-record list. Nothing about the flag concerns contacts, so a branch like "if useContacts then exclude" looks wrong even though it behaves correctly. The fix is to rename the field to recordAllCalls, matching the preference accessor, and not to add a getter or re-read the preference at each call site. Re-reading would change behaviour, because the activity deliberately reads the value once and picks it up again only when the screen is recreated.

Because the field is public and read from other classes, every reference has to change together. That means this listener, ConfirmDeleteListener, ConfirmAddNumberListener and NumberListAdapter's constructor and refresh. The Javadoc in each of those classes names the flag as well, so it needs updating too. Behaviour stays the same, so the useful test is that with the preference on, a tap adds to the excluded list, and with it off, the other list is used.